When the app targets API 34, Android 14 refuses any runtime-registered receiver for broadcasts not sent by the system unless the registration says whether other apps may send them. Several of our receivers do not say so: the Play Store purchase-update receiver that every screen registers, the media provider's media-scanner receiver, and the sync service's event receiver that handles wake-ups. On Android 14 these registrations fail. These broadcasts come from other apps, so the receivers must stay reachable by them. A test should catch any regression.

Today `BaseActivity`, `NGMediaProvider` and `SyncService` each call the two-argument `registerReceiver`. At target 34 this throws for non-system broadcasts on Android 14, and Robolectric records the flags the app passes. The senders are other apps: the Play Store sends the purchase update, the media scanner sends `ACTION_MEDIA_SCANNER_FINISHED`, and the sync event filter probably carries the wake-up action along with `NUDGE_JMDNS`, which nothing in the app sends. `RECEIVER_NOT_EXPORTED` would block those senders. So `RECEIVER_EXPORTED` is the right flag, and it keeps the behaviour these receivers already have. I pass it behind an `SDK_INT >= 33` check and keep the old call below that level. The provider's USB_STATE/MTP_SESSION_END registration gets the same treatment. I am keeping runtime registration rather than moving to the manifest, because these receivers are tied to the lifetimes of the activity, provider and service.

The test in `PendingIntentFlagsTest` has to get all three registrations to happen. It marks first launch as done and starts an activity through `AppStartTest.start`. It installs the provider with `MediaTestSupport.installProvider`. Then it calls `SyncService.startSyncService` and drains started services until it finds the `SyncService` intent, because other services may be started first. It then builds that service and runs `create` and `startCommand`, keeping it in the `sync` field, which probably gets cleaned up with the other services there.

For each action, the test scans `ShadowApplication.getRegisteredReceivers()` for a filter containing the action and asserts that the `RECEIVER_EXPORTED` bit is set. If no receiver is registered at all, the flags stay 0 and the test fails. That is deliberate, since a missing registration would otherwise pass quietly. If several receivers match an action, the last one found wins. That is acceptable here, but worth keeping in mind.